Every screen that parses a JSON array through JSONBuilder's jsonToObjects has to cast the result to a typed list by hand, which adds noise and unchecked-cast warnings. Callers should get a correctly typed list straight from the call, with no change in behaviour.

Here both response handlers, the page-one refresh and the load-more path, call jsonToObjects with DrivingRecord.class and then cast the result to List<DrivingRecord>. The cast is needed only because the method's return type probably does not carry the element type. So every caller repeats the same unchecked cast, even though the Class argument already says what the elements are. The same pattern appears in many other activities, such as UserTakeRecordListActivity, TeacherEduExpeActivity and WorkDiaryListActivity.

I would rather make jsonToObjects generic on that Class argument, so its return type follows from it, than put @SuppressWarnings on each call site. That builder change still needs a look, because it probably touches other callers not listed here. Once the method is generic, the casts here are redundant, and I drop them in both handlers. Nothing else changes. stopProcess still runs right after parsing, and the clear-and-replace on page one and the append-only load-more logic stay as they are. A test should confirm that parsing a JSON array with DrivingRecord.class still gives DrivingRecord items, and that an empty array is handled as the callers already expect.